When an engagement event is tracked, the click handler and the event logging currently run side by side. If the click handler pauses partway through, the event can be built and logged before the handler finishes, so anything the handler adds to the tracking scope may be missing from the logged event. The click handler should always finish first, and the logged event should reliably reflect its effects.

Inside the LaunchedEffect in TrackEngagementEvent, two child coroutines are started with launch: one runs clickEventScope(), the other merges externalParams into the scope, reads scope.data.ext and the source, builds the EngagementEvent and calls analyticsManager?.insertEvent. Both are joined afterwards. Launching them this way lets them run concurrently. The first runs until it suspends. If clickEventScope suspends at any point, the second job can read scope.data.ext and scope.data.source before the click logic has finished. The logged event then depends on timing rather than on what the click handler did.

Another option would be to have the event job join clickJob before reading state. But that is just sequential execution with extra machinery. So I'll call clickEventScope() directly in the effect, then merge external params, then build and insert the event, all in order. That lets me drop the kotlinx.coroutines.launch import. The comment about external params being merged before the params are read still holds. The source precedence, where an explicit source wins over scope.data.source, is unchanged. trackedState is still reset to false only after the event is inserted.

Since everything runs in one coroutine, an exception in clickEventScope now stops the event from being built. I'd want to confirm that's acceptable for callers. A test should use a clickEventScope that suspends, for example by delaying, and then adds a param to the scope. It should check that the inserted event's ext contains that param, that external params are still present, and that trackedState returns to false afterwards.